In the GPS location callback, the nanosecond-to-millisecond conversions are wrapped in `(long)` casts that do nothing. The values are already `long`, so the casts only add noise and set off redundant-cast lint warnings. The timestamp code should read cleanly and behave exactly as it does today.

In GpsLocationCallback, three conversions from elapsed-realtime nanoseconds to milliseconds each wrap the expression in `(long)`. One is in the filter step that computes `locationTimeInMillis` for the elapsed run time. The other two are in the fix-age helper that subtracts the location's time from `SystemClock.elapsedRealtimeNanos()`. `getElapsedRealtimeNanos()` and `SystemClock.elapsedRealtimeNanos()` both return `long`, and dividing by the int literal 1000000 promotes to long integer division. So the result is already a truncated `long`, and each cast is a no-op. The cast looks like a float-to-long conversion, which misleads readers, and static analysis flags it as redundant.

I am dropping the casts and leaving the arithmetic alone. Switching to `TimeUnit.NANOSECONDS.toMillis` or a shared helper would be a larger change than this cleanup needs. Behaviour is identical, including truncation toward zero, so the 10 s staleness check in the fix-age comment is unaffected. Any existing test of the fix age, for example 12,000,000,000 ns giving 12000 ms, should still pass unchanged. Other files probably get the same lint cleanup.